A few screens misbehave. If the more-apps list is paused before its first answer arrives, for example by a screen lock, the list stays empty after resume. The rate item in the favourites and national tab menus does not reliably open the "Rate What's News" dialog. Turning the screen stacks a new banner on the main tab and on web pages instead of replacing the old one, so banners pile up. The national tab does not refetch an empty stored list after a pause. Pressing OK in the country dialog without a choice should ask again and store nothing. All of this should work and be covered by tests.

Today the web page test documents the stacking bug instead of catching it. After nine configuration changes on a LoadWebPage it expects ten AdViews under the content view. After the tenth change, which shows the interstitial, it still expects ten, and after the eleventh it expects eleven. So every banner load probably adds a view to the layout and never removes the previous one. The main activity's tab banner is only checked for its position against the screen, never after a turn. The more-apps test builds CListMoreApps with a plain setup, so a pause between create and the first answer is never exercised.

The likely cause of the more-apps and national-tab problems is the same. The fetch is cancelled in onPause, but it only starts on the first create, or only when nothing is stored yet, so resume has nothing to restart it. An empty JSONArray saved for "United States" is probably treated as already loaded. I would start the fetch from resume whenever no result is shown. Starting it only in create would miss the pause case, and never cancelling it in pause would leave work running against a paused activity. For banners, I would take out the old AdView and put the new one in its place, not keep adding children. That keeps exactly one banner per tab and per page.

There are edge cases in the ad sequence. The eleventh page shows the interstitial instead of a banner, so the tenth banner has to stay where it is, as the same object, not removed and not duplicated. On the next change, a fresh banner replaces it. In the country dialog, OK with nothing checked must leave "UserSelectedCountry" unset and show the "Select your country" dialog again. The rate item sits at index 3 in the favourites tab menu and index 2 in the national tab, so each menu needs that item wired to the same dialog.

In this test file I need assertSame and assertNotSame. The more-apps case runs the lifecycle as create, start, resume, pause, resume, visible, and then waits for the 32-pixel icon as before. The rate check loops over both tabs with NewsTabsTest.selectTab, resetting ShadowDialog each time so an earlier dialog cannot make the check pass. The main activity gets one onConfigurationChanged followed by a count of exactly one AdView.

On the page, the test should pin down that the count stays at one after nine turns. The tenth banner should remain in place, the same object, when the interstitial shows, and after the next turn the single banner should be a different object. NewsTabsTest pins the national-tab refetch after pause and resume through an ActivityController, and also the country dialog that refuses an empty choice.